The mission model's flag that holds the server's "end" value is named `started`. It actually means the mission has ended, so every check that reads `mission.started == 1` reads backwards. Rename it so the name matches the meaning and the status logic is understandable.

The mission list parser fills `mission.started` from the item's "end" integer, and the package info parser does the same with `optInt("end", 0)`. The start task sets it to 1 when the response status is 0. Consumers treat 1 as a terminal state. `updateStatus` maps it to status 6 before anything else, and the list and detail views bind string 14 for it. So the field means "ended", and the visibility filter here, which skips missions with `started == 0`, reads as if it drops missions that haven't begun. That misleads anyone tracing why a mission is hidden.

I'll rename the field to `ended` and leave its type, default and values unchanged. I'm not adding a second field or inverting the value, because inverting would change behaviour everywhere. Every reader and writer has to move with the rename: the model, both parsers, the start task, OfferHelper, the list fragment and the detail view. Comments that name the state need updating too, including the filter's comment here. A compile is the main check. A test should confirm that "end": 1 still yields status 6 and that a mission with end 0, nothing obtained and a valid package is still skipped.